The workout program editor and the journal's weight training form each carry their own copy of the same table behaviour: copying, cutting and pasting rows, the Ctrl/Cmd key shortcuts, the row popup menu, reading and writing a selected row, row selection, restoring column order and widths, and printing a workout card. The copies can drift, so a fix in one form quietly misses the other. I want a single shared behaviour for both weight training tables, with no visible change to how either form works today: same menus, limits, clipboard name and printed card.

Right now WorkoutProgramDialog does all of this row handling itself. copySelectedRows exports the model with exportRows, fills mainWindow.clipboard under the name "Weight Training Table Rows" and updates the paste state. pasteRows rebuilds a Vector from the exported rows, clamps the insert point between 0 and the row count, inserts the clipboard rows there, cuts the result to ROW_COUNT (30) and reloads the model. getRow and setRow map the sixteen data columns to and from a TableRow, and on the way in they turn number columns into Double, or null when the text is blank or not a number. applyColumnLayout reads weightTimeCounts and weightTimeWeights from the settings and falls back to a defaultWidths array. ConfigPanel, the journal's form, keeps its own defaultWidths and probably its own versions of the rest. That duplication is the problem.

I split the work by what each piece depends on. Anything that only needs the table data goes into WeightTableModel, since both forms already use it: copyRows, pasteRows, usedRowCount, getTableRow, setTableRow and layoutColumns. The model already has rowCount 30 and the column classes, so the default widths fit there too. Code that needs a JTable, a MainWindow or a KeyEvent becomes static helpers on WorkoutProgramDialog: handleTableKey, showRowMenu, selectRow and printCard. I also note in the findExercise comment that the journal uses it. I could have used a shared base class, but one is a JDialog and the other a JPanel, so static helpers with Runnable callbacks are the simpler choice. The small builder helpers ConfigPanel used for titled panels, buttons and time fields now come from Calculator.

For showRowMenu I pass the nine menu items in order and let the helper enable cut, copy, paste and insert. The helper also puts separators before positions 5, 6 and 7 (wizard, layout, print), which gives the same grouping the dialog has today. The fifth item is left to the caller, because in the dialog it is Delete and the journal may offer something else there. So the dialog enables deleteItem itself, just before the call. The paste check still requires a non-null clipboard, reminder and cells, plus the exact clipboard name.

Edge cases to keep. copyRows must still do nothing when no rows are selected or when exportRows returns null. pasteRows must still clamp a selected row of -1 to 0 and an index past the end to the end, and must drop anything beyond 30 rows. getTableRow must return null for a negative index, which is how getRow reports that nothing is selected. usedRowCount now scans for the last row with data instead of taking the length of the exported array. That should give the same number, provided exportRows with true trims trailing empty rows the same way. I need to check that against rowHasData.

Other changes follow from this. Once the dialog stops declaring ROW_COUNT and defaultWidths, nothing else in it should refer to them. ConfigPanel has to switch to the shared helpers and drop the imports it no longer uses, such as Cursor, JPopupMenu, JSeparator, JLabel, SwingConstants and Enumeration. Both forms use the same settings keys, so I should still confirm that the journal really meant to share the column layout vectors.

Tests should lock in the behaviour of the model methods. A copy then paste into a nearly full table should stop at 30 rows. Pasting with no selection should insert at the top. setTableRow with "abc" or a blank in a number column should store null. A getTableRow and setTableRow round trip should keep the text columns unchanged. usedRowCount should ignore trailing empty rows. layoutColumns should fall back to the defaults when the saved vectors are the wrong length or hold text that is not a number.